The launcher's settings switches are read through accessors named only by number, "channel 1" through "channel 11". The styling code that applies fullscreen, the transparent status bar, hidden app names, icon backgrounds, text shadows and bold or italic text leans on comments to say which number means what. That makes the code hard to read, and it is easy to wire a feature to the wrong switch. Each accessor should say what the option does. Behaviour must not change. Settings that users have already saved must still load, with the same defaults as before.

Right now AppStyler reads every toggle through `isChannelNEnabled()`. In `applyTypeface`, channel10 and channel11 combine into BOLD_ITALIC, BOLD, ITALIC or NORMAL. When channel4 is on, the app label becomes INVISIBLE and is also shrunk to 0 x 0. Channel5 being off, outside WALLPAPER_TEXT, is what lets the menu background drawable through. `applyShadow` checks channel7 for menu text and channel6 for everything else. Channel2 drives the transparent status bar, and channel1 adds or clears FLAG_FULLSCREEN. The only link between a number and its meaning is a nearby comment, or the checkbox id in the settings fragment, such as cbBoldText or cbHideSubstrate.

The numbers are the problem. Nothing in a name like `isChannel5Enabled` says "hide icon background". A reader has to cross-reference the fragment or the comments, and a wrong digit still compiles. Several comments in AppStyler exist only to translate numbers, for example "channel10 adds bold and channel11 adds italic".

I'll rename the accessors and setters in LauncherSettings to match what each switch does. The names are `isFullscreen`, `isTransparentStatusBar`, `isScrollWallpaper`, `isHideAppNames`, `isHideIconBackground`, `isTextShadow`, `isMenuTextShadow`, `isCloseFolder`, `isHideClock`, `isBoldText` and `isItalicText`, and each setter follows the same pattern. The stored keys stay exactly as they are ("key_ch_1" through "key_ch_11"), and so do the defaults: key_ch_3 and key_ch_6 default to true and the rest to false. Renaming the keys would look tidier, but it would silently reset every user's saved preferences unless I also wrote a migration, and that is not what this task is about. I also considered keeping the old methods as deprecated aliases, but two names for one switch brings back the ambiguity I am trying to remove, so I'll replace them outright.

Every condition keeps its current logic; only the method names and the explanatory comments change. The comments should now describe behaviour rather than map numbers. For example, the fullscreen comment still points out that the flag is added or cleared on each call, so turning fullscreen off also takes effect. The renames reach beyond AppStyler. FragmentSettings fills its checkboxes from these getters. OwnAppsAdapter uses the hide-app-names getter to decide whether a group label replaces the app name, and the hide-clock getter to choose between 5 and 4 portrait columns. The settings test asserts on them too. Any other callers, such as whatever reads scroll wallpaper or close folder, probably exist elsewhere and need updating as well, and the compiler will point out any I miss. The comment in LauncherSettings about which switches default to enabled should name wallpaper scrolling and text shadow.

For tests, `switchesSavedAndApplied` should keep its current checks under the new names. Clicking cbHideClock should make `isHideClock()` true and hide tsClock. cbTransparentStatusBar should give a status bar color of 0. cbBoldText should produce a Typeface.BOLD style on the tab name. It would also help to pin that a value written under an existing "key_ch_N" key is read back by the matching renamed getter, so that a future key rename cannot slip through and drop saved settings.